The line style used by the PDF exporter stores its width, style and color in single-letter fields named I, Z and C. Code that draws lines and rectangle borders then compares style codes against bare numbers such as 5, 1 and 0. This makes the drawing code hard to read and easy to get wrong: you cannot tell which field is the color and which is the width without checking the class comment. I want the line style's data and the style codes it is checked against to be self-describing. Exported output must stay exactly the same.

ExportLineStyle holds three package-private fields: I is the width in points, Z is the style code from PDFConstants, and C is the color. The exporter reads them directly. drawExportLine bails out when the style or its color is null, or when the width is not positive. It treats Z == 5 as a double line and draws it as two thin solid strokes, each a third of the width, spaced two thirds apart. If the width is under 3 it draws one solid line at the full width instead. Otherwise it draws the line with its own style whenever Z != 0. The border code for rectangles reads I to find half the width, so each edge line sits inside the box. None of this can be understood without holding the letter-to-meaning mapping in your head. The hardcoded 5, 1 and 0 make it worse, because line coordinates use I, Z, C and B with an unrelated meaning.

I will rename the three fields in ExportLineStyle to width, style and color, and update its constructor and doc comment to match. Then I will follow every read in the exporter. In drawExportLine, the literals become the named PDFConstants entries: DOUBLE_LINE for 5, SOLID_LINE for the 1 passed to writer.drawLine, and NONE_LINE for the 0 that means "draw nothing". I should confirm that those constants really carry those values before relying on them. Otherwise the rename quietly changes behavior. Since the class implements PDFConstants, the unqualified names would compile too. Qualifying them makes the origin clear next to the fields.

I am deliberately leaving ExportLine's coordinate fields (I, Z, C, B) and ExportRectangle's side fields alone for now. Renaming those would touch much more of the file, and it would mix two concerns in one step. The line-style fields are the ones whose meaning gets confused with the coordinate letters inside drawExportLine. I am also not adding accessors. The class is a small package-private holder, and plain fields keep the call sites as they were.

The logic must not move. The width-under-3 fallback for double lines stays. The vertical case (I == C) and the horizontal case (Z == B) stay as they are. A double line that is diagonal and at least 3 wide still draws nothing, and I will not change that here. The four border blocks still use half of width as the inset. Because the fields are package-private, other classes in jet.export.pdf may read I, Z or C too. The compiler will catch any that I miss, but I should search the package so nothing is left half-renamed.

A test should render rectangles with borders of each style. That means a solid border, a double border 3 points or wider, a double border narrower than 3, a none-style border, and a zero-width border. It should then check the stroke calls made to the writer: coordinates, widths, style codes and colors. Comparing those calls against output produced before the rename would show that the result is byte-for-byte the same.